DemoActivity can print "Hello" only through its existing method. There is no static entry point that prints it without an activity instance. Callers need a few such helpers that run outside the lifecycle, ignore their arguments and leave the activity's screen unchanged, matching what other activities in the project are getting.

Today DemoActivity has a method that prints "Hello" with System.out.println, and then onCreate, which builds the activity from a Bundle. Other activity classes are gaining groups of static greeting methods that take a String[] and ignore it. I want DemoActivity to offer the same thing, so it gets five static helpers, greetHello1 through greetHello5. Each one prints "Hello" and nothing else. Making them static means no instance, lifecycle state or view is touched, so they can run before or without the activity existing.

They read no arguments, so null, empty or long arrays should all behave the same. One short doc comment can cover the group instead of repeating it five times. Nothing in onCreate needs to change. A test should call each helper with null and with an empty array and check that standard output gets exactly one "Hello" line per call, with no activity created.